WxDeleteDialog reads and writes its "lastTime" timestamp through a preference helper whose class and method names are unclear symbols. That makes the once-a-day reminder logic hard to read and maintain. The calls should go through the readable preference helper the project is moving to, with behaviour unchanged.

In show(), the dialog compares the current time with the stored "lastTime" (default 0L). If more than 24*60*60*1000 ms have passed it calls super.show(), so the first show always displays. "lastTime" is written only when the user confirms with noRemindCheck ticked. Both the read and the write go through u6cb, whose method names are unclear characters, so nobody can tell from the call sites which is the getter and which is the setter. Other files are being moved to SpHelper (putLong, getLong, getObject, putObject) and to RxBus and PreferenceHelper. This dialog should follow, so I swap the import and the two calls to SpHelper.putLong and SpHelper.getLong.

I don't add any wrapper or new logic here. The key name, the 0L default and the strict greater-than comparison must stay exactly as they are, because a changed key would reset users' saved "don't remind" state. A test should check three things: the dialog shows when nothing is stored, it is suppressed within a day after a confirm with the box ticked, and cancel never writes "lastTime".